The helpers the home-screen job tests share live inside the home test package. They find a fragment, force a layout pass, pull titles or named string fields out of API JSON or adapter data, and sign a user in. Tests for other parts of the app need the same moves and can't reach them without duplicating them. Sign-in also only works as one fixed user. I want a single helper in the shared UI test package that any screen's tests can use, with sign-in that takes a chosen user. The existing home tests should move onto it and behave exactly as they do now.

Right now ClassificationJobTest, like FreeShippingJobTest, HomeFeedJobTest and HomeRoutingJobTest, leans on HomeScreens for everything that isn't an assertion. fragment digs a fragment out of an activity or a parent fragment. layout forces a measure and layout pass so that findViewByPosition returns real views. titles turns either a JsonArray from Backend.post or an adapter's data list into goods titles. strings picks a named field such as cname or subcname out of a JsonArray. HomeRoutingJobTest also calls HomeScreens.signIn() with no argument, so that helper can only sign in one fixed user.

That is fine while only home tests exist. Tests for other areas, such as the account or order screens, need the same building blocks. Some of them also need to sign in as a specific user instead of a hard-wired one. Keeping the helper in com.dorrirex.luck.ui.home means copying it, or reaching into the home package from unrelated tests.

So I'm moving these helpers up to a class in com.dorrirex.luck.ui, called Shopper because it acts for the user driving the app, and pointing every home test at it. I could leave HomeScreens as a thin wrapper that delegates to the new class. That would just keep two names for one thing, so the callers switch outright and the old helper probably goes away. signIn now takes a user id, with a constant OWNER_ID for the default account. It may contact the backend, so it declares a checked exception. openHomeSignedIn in the routing test therefore gains throws Exception. Any other caller of signIn needs the same, which is worth checking across the test tree.

In ClassificationJobTest the work is purely mechanical. The goods helper, the HomeFragment lookup, the SuperClassificationFragment lookup under it, every layout call on root and goodsList, and every titles and strings comparison inside the Backend.await lambdas all move to Shopper, plus one new import. The test method and goods already declare throws Exception, so nothing else changes there. The assertions themselves do not change: the same endpoints, the same sort codes 1, 5, 4 and 2, the same tab index 3 and list positions. Once sign-in moves out, HomeFeedJobTest probably no longer needs some of its imports, such as shadowOf, View, RegistLoginEntryActivity and ServerSocket. I'll trim them as I go.

There are a few things to watch. titles must still accept both JsonArray and adapter data lists, because this test compares one against the other inside await. If the two paths normalised titles differently, the await would spin until timeout rather than fail cleanly. fragment must keep working with both an activity and a parent fragment as the host, since both forms are used here. layout must behave the same on a root view and on a RecyclerView.

For verification, the moved tests are the check. ClassificationJobTest should still show that the category strip matches select_category_list. It should show that the first category's subcategories match, that each sort button reloads the goods in the order the backend returns for that sort, and that tapping a subcategory in the overlay starts ClassificationListActivity whose first page matches select_goods_list. If all four home job tests pass unchanged through the shared helper, the move is behaviour-preserving, and new screen tests can build on it.